On a tablet, once a master menu item such as Upgrade takes over the screen, going back to a list item whose list is already loaded does nothing. If I open Matches, then Upgrade, then Matches again, the list pane stays hidden and Upgrade stays in the details pane, so the user is stuck. Picking a list item after a master item should bring that list back on screen and replace the master view. From there, the user should be able to start a match as usual.

In MenuActivity, when a menu item is chosen and a fragment is resolved, the whole fragment transaction is skipped if that fragment is already the one in R.id.content. The point is that picking the same item twice does not rebuild it. On a tablet, a master item like Upgrade hides the list pane and puts its fragment into the details pane, but it leaves the list fragment attached to R.id.content. When the user then picks Matches again, the identity check says "already there", so nothing runs. The content view stays hidden and UpgradeFragment stays in details.

The smallest fix is to widen the skip condition. The transaction should be skipped only when the fragment is already in R.id.content and that pane's view is VISIBLE. If the pane is hidden, I run the normal transaction. That already shows the list pane and fills details for a list item, so I don't need a separate restore path. I could also clear the content pane whenever a master item is chosen. But that would throw away the list state and force a rebuild, which the original check was meant to avoid. I'll update the comment to say that a list hidden by a master item is shown again.

The tablet test in MenuActivityTest should pin this down. With an owner and one extra player, I choose Matches, then Upgrade, and assert that UpgradeFragment is in details and content is not shown. Then I choose Matches again and assert that content holds MatchesListFragment, is shown, and that details no longer hold UpgradeFragment. To check the restored screen really works, I click add_button, start and play a match, and check that the MatchActivity_ right_panel_pager adapter has two pages. The old Opponents step in that test goes away.